The Playlist API has been reworked, and this playlist manager service no longer matches it. The loader now uses load, save, hasFailed and getPlaylist. The expander is finished with build and carries basePath, format and genre instead of description, category and version. Until the service follows the new API, it cannot read, save or expand playlists from resources, so it needs to be brought into line.

The service still drives the old Playlist surface. On load it calls readFile, checks isFailed, and converts with toPlaylist. On save it calls writeFile. In the expand path it copies description, category and version from currentPlaylist onto the expander and finishes with getPlaylist. The other playlist managers in the project are moving to load, save, hasFailed, getPlaylist and build, and to copying basePath, format and genre. That probably means Playlist itself renamed these members, and this class now refers to names that are gone. The fix is a mechanical rename to the new names. I keep the same fields and control flow and add no adapter, because every caller is migrating the same way.

The behaviour around the calls stays as it is. The age check still runs only when loading is neither cancelled nor failed. A maxAge of 0 or less still disables the check, and a negative age (a file timestamp in the future) still marks the playlist STALE. On success the status is still FRESH or SAVED. The expander now receives basePath, format and genre alongside source, replacing description, category and version. I should confirm that the constructor call a few lines above uses the new name field, since the sibling managers switched from title to name. A test should cover four cases: a fresh file loads with status FRESH, an old file yields STALE, a save reports SAVED, and an expanded playlist keeps basePath, format, genre and source.